The calculator screens build their result dialogs with AlertDialog.Builder, but the local variable is named inconsistently: `s` in most screens and `bd` in others. We want one descriptive name everywhere, so the screens read alike and are easier to maintain. What the user sees should not change.

In the tip calculator, the result dialog is built in a local called `s`. It gets the title "Tip Calculator", a message listing the total tip, total bill, each person's tip and each person's payment, and a "Back" button wired to `new DismissClickListener(15)`, and then it is shown. Several other activities repeat the same pattern. Most use `s`, while Discount_Activity and Compound_Interest_Activity use `bd`. A one-letter name says nothing about what the object is, and having two conventions makes the screens harder to compare.

I am renaming the local to `builder` in every activity instead of pulling the dialog into a shared helper. The titles, messages and listener arguments differ per screen, and a pure rename carries no behavioural risk. The variable is local to each method, so nothing outside the method depends on the old name. The messages, titles, listener arguments and the surrounding try/catch stay exactly as they are. The remaining activities probably still need the same check, so no `s` or `bd` builder is left behind. No new test is needed beyond confirming that it compiles and each dialog still shows the same text.